The poison spike block's callbacks (block added, neighbour changed, destroyed by a player, destroyed by an explosion) use the client's own player as "the entity". That ties the block to the client and breaks it on a dedicated server, and it targets the wrong player in multiplayer. The block should act on the player actually near it, in whichever world the event happens.

At present each of the four callbacks, func_149726_b, func_149695_a, func_149664_b and func_149723_a, starts by taking the player from Minecraft.func_71410_x().field_71439_g. That is the client singleton's local player. On a dedicated server there is no such client, so this is probably a crash or a class-loading failure. On an integrated or multiplayer setup it always picks the one local player, even when someone else is standing at the block. The later code already checks entity != null && world != null, so a missing player is tolerated, and I can keep that.

The fix is to ask the world that the callback receives. I call world.func_72977_a with the block centre (x + 0.5D, y + 0.5D, z + 0.5D) and a distance of -1.0D, which I believe means "no distance limit" and returns the closest player in that world. I use that instead of trying to pass through some player argument, because these signatures don't have one. Even the explosion callback only has an Explosion. If the world has no players, the result is null, and the existing null guard covers it. The Minecraft import may now be unused and needs a look. To test, run on a dedicated server and check that placing, updating, breaking and blowing up the block doesn't crash. Also check that with two players present, the nearer one is the one affected.